The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions. The alias hides where unexpectedNull and missingProperty actually come from. The adapters should use the class's real name, consistently across the codebase, so readers can trace those helpers without confusion.

Today IconJsonAdapter and its sibling adapters (BylineJsonAdapter, ActionJsonAdapter, BadgeJsonAdapter, and others) import com.squareup.moshi.internal.Util as JsonExceptions. They call JsonExceptions.unexpectedNull when a required field is explicitly null inside the read loop, and JsonExceptions.missingProperty when the field is still absent after endObject. The alias suggests a dedicated exception type of our own, but it is just Moshi's internal Util. Anyone searching for Util usages, for example to judge the exposure to an internal API, can miss these call sites. The simplest fix is to drop the alias and import Util directly. Adding a wrapper or typealias would only move the indirection somewhere else.

This is purely a rename. The arguments, the null-versus-missing ordering and the skipping of unknown keys all stay the same. I'll change every adapter that uses the alias in the same pass for consistency, though a Kotlin import alias is file-local, so the build would not break on an unresolved name if I didn't. I'll also grep for any remaining JsonExceptions references. Existing adapter tests for a null field and for an absent field should keep passing unchanged.